The `callJavascript` overloads in `WebViewBase` name their parameters `vars`, `var1` and `var2`. These names are misleading: the plural `vars` suggests a collection where there is only one number. The parameters should have names that say what they hold, so callers and maintainers can read the signatures at a glance.

Right now the single-int and single-float overloads of `callJavascript` take a parameter called `vars`, which reads like a list even though it is one number. The two-int overload takes `var1` and `var2`, which say nothing beyond their position. Each overload turns its numbers into a string, joining two with a comma, and passes that to `_callJavascript` with the method name. I want the signatures to describe themselves: `value` for the single-argument forms, and `first` and `second` for the pair.

This is a rename of parameters only. The string building stays exactly as it is. Java parameter names are not part of the method signature, so overload resolution and existing callers are unaffected. Nothing else needs to change, unless some documentation refers to the old names, which is worth a quick search. A test, if one is wanted, should only confirm that the argument strings passed to `_callJavascript` are unchanged.